The file-browser activity sets up its status bar through a chain of cryptic single-letter calls on an unclearly named import. Nobody can tell what it configures or safely touch it. It should use the ImmersionBar library's readable public API, with the title-bar padding, white status bar and dark font behaving exactly as they do now.

Right now onCreate in CaptureFileBrowserActivity imports `com.gyf.immersionbar.h` and calls `h.a(this).o(R.id.title_view).a(R.color.white).f(true).a()`. A comment there says the calls are kept exactly as they stand. From the arguments, and from matching chains in MainActivity and DeviceActivity, I read it this way: `a(this)` is `ImmersionBar.with`, `o` is `titleBar`, the color call is `statusBarColor`, `f(true)` is `statusBarDarkFont`, and the final `a()` is `init`. I'm replacing the chain with those named methods and importing `ImmersionBar`. The other activities are moving to the same readable chain, so all three screens will share one idiom. The comment now only needs to say what the code does.

This should not change behaviour. The view id and color resource stay the same. What I have to confirm is that the ImmersionBar version in the build actually exposes these public names with matching signatures, so that the import and calls compile. A quick check on a device is then enough: the title view still sits below the status bar, and the status bar stays white with dark icons.